The field names in SyncWorkerFactory do not match what they hold. A Provider<ResultFetcher> is called clientProvider, a Provider<JobListener> is called settingsProvider, and the other two are named the same way. The constructor and create take parameters named provider through provider4, and get() copies every field into a numbered local before building the ConfigStore. This makes the wiring hard to check by eye, because you cannot tell which argument goes in which slot. I want the names to describe their dependencies and get() to read plainly, with no change in behaviour.

Right now SyncWorkerFactory holds four providers under names that don't match their types: clientProvider (ResultFetcher), settingsProvider (JobListener), storeProvider (LocationSourceHub) and timerProvider (MainThreadHandlerHolder). The private constructor and the static create take them as provider, provider2, provider3 and provider4. get() copies each field into a numbered local and then calls new ConfigStore with the four get() results. Nothing here is wrong at runtime. The problem is that anyone checking argument order has to match positions against generic types, and the names actively point the wrong way.

I'll rename the fields after the role each type plays: fetcherProvider, schedulerProvider, sourceHubProvider and handlerHolderProvider. The constructor and create parameters will take the same names, so the assignments read one-to-one. In get() I'll drop the locals and pass the fields straight into the ConfigStore constructor in the same order: fetcher, scheduler, source hub, handler holder. That order has to stay as it is, since ConfigStore's parameter order is fixed by its own constructor. I'm not renaming the class or the product type, even though "SyncWorkerFactory" producing a ConfigStore looks unclear. Callers probably refer to both by name, and that would no longer be a local rename. "scheduler" for a JobListener is a judgment call. I'm using it because that describes the role the listener seems to play here, and I'd still want to confirm that against how ConfigStore uses it.

The fields are private, and the public create signature keeps its types and order. Only the parameter names change, so callers need no edits. It's still worth a quick search for reflective or generated references to the old field names. A test should build the factory through create with four distinct stub providers and check that get() returns a ConfigStore whose dependencies are exactly those instances, in that order. It should also check that each call to get() asks the providers again and does not cache.